The comment popup's helpers are badly named. `isEditEmply()` is misspelled and reads as "is empty", but it is called before posting, as though it means "there is input". `strEditEmply()` returns the typed text. Every comment screen uses them, so their names mislead whoever reads the callers. They should get clear names that say what they do, with the behaviour unchanged.

Each activity's commentButton handler calls `FinishProjectPopupWindows.isEditEmply()`. When it returns true, the handler calls `replyComment()` or reads `strEditEmply()` into `detaile` and calls `goPingLun()`. `replyComment()` also sends `strEditEmply()` as the "detaile" parameter and logs it. So the check means "the field has content", the opposite of what its name suggests. Renaming the two methods to `hasInput()` and `inputText()` fixes the reading without changing any logic. I don't want a negated `isEmpty()`, because it would force every call site to flip its condition and invite mistakes. The popup class itself has to change as well, and I'll probably verify there that the check really does test for non-empty input.

Every caller must move together or the build breaks. That includes SOS2, CiShanGongYi2, Grogshop2, Marry2, Travel2, Express2, Pet2 and any other screen that uses the popup. Some activities call through the instance `mFinishProjectPopupWindow` and others call the class statically, so I'll grep for both forms. No test beyond compiling is really needed. A useful check is that blank input still does not post, and that the text sent in "detaile" is unchanged.